Across the SDK, the field that holds an Android Context is named `content` instead of `context`. This happens in TTUserPlatform, TTUserCenterSdkMethod, DataReport and TaskdataReport. The name is misleading and invites mistakes. In methods that take a parameter named `context`, it is easy to confuse the field with the parameter, or to wonder whether `content` means something else. The field should be called `context` everywhere, so the code reads the way Android developers expect. Behaviour must not change.

In TTUserPlatform there is a package-private field `Context content`. TTUserlogin and TTtouristBeRegular assign it from their `Activity context` parameter with `this.content = context`. The handler reads it on LOGIN_SUCCESS to build a LoginWelcomePopupWin. TTtouristBeRegular also passes it to Toast.makeText for the not-logged-in and already-regular cases. The other classes use the same misspelled field, and DataReport hands its field to the TaskdataReport constructor. The name is simply a typo for "context". Nothing is broken functionally, but it hurts readability in every method that also has a `context` parameter.

I am renaming the field to `context` in all four classes rather than adding an alias or leaving a mix. A consistent name is the whole point. Once the field and the method parameter share a name, each assignment has to be written as `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. In TTtouristBeRegular the toasts now reference `context`, which resolves to the Activity parameter rather than the field. That parameter is the same object the field was just set to, so behaviour is identical. In TTUserCenterSdkMethod the parameters are named `con` and `cxt`, so plain `context = con` is fine there. In TaskdataReport and DataReport the assignments need the `this.` qualifier.

The field is package-private in TTUserPlatform and TTUserCenterSdkMethod, so other classes in the same package may still reference `content`. I need to search for remaining uses before compiling. A test or manual check should confirm that the welcome popup still appears after a successful login. It should also confirm that the data-report resend path still receives a non-null context, which proves the field assignments were qualified correctly.